The collect/uncollect success toasts on the series recommendation screen, and similar success and error toasts elsewhere, go through the progress HUD's cryptic one-letter methods, s and t. Calls should use the HUD's descriptive success and error methods so the intent is obvious, with no change in what users see.

In the favorite toggle callback, after updating icon_collect_recommend and ivCollect and flipping the favorite flag on mAuthorRecPOJO, the code calls svProgressHUD.s with "取消收藏成功" or "收藏成功". It is unclear what s means from the call site alone. Elsewhere in the project the pattern pairs s with success messages and t with failure messages, so I read them as success and error. I'll switch these call sites to showSuccessWithStatus and showErrorWithStatus. I still need to confirm those methods exist on the HUD class and behave the same as s and t.

This is a rename at call sites, not a behaviour change. The message strings, icon updates and ProgressDialogUtil.hideProgress calls stay put. I'd rather do it consistently across every s/t caller than leave a mix. The remaining callers in other files need the same treatment. No test is really needed beyond the build compiling and the toast still appearing on toggling favorite.